The tests that check "leaving a screen before its failing request returns shows no dialog" are copied by hand into more than one test class, MessagesTest and FeedbackTest among them. Each copy drops the coach's server session, pauses the background requests, builds the activity, destroys it, runs the request and compares dialog counts. The test suite should express this scenario once, so each test reads as a short statement of intent and the tests cannot drift apart.

Right now supportScreenLeftBeforeItsRequestFailsShowsNothing in MessagesTest does everything inline. It removes the selected login's token from the stub store's "Sessions" list. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and builds GenericActivity with SupportTicketFragment. Then it records the shown-dialog count and runs pause, stop and destroy. It asserts that exactly one request ran, idles the main looper and checks that the count did not change. FeedbackTest's filter test repeats those same steps almost line for line. Both tests need two things: a way to make the server reject the stored session, and a way to leave a screen while its request is held. The shared TestSupport class already holds the stub server and the login helpers, so both steps belong there.

I'll add two helpers. forgetSession drops the session. dialogsAfterLeaving takes the intent and returns how many dialogs appeared after the activity was destroyed. I return a count rather than asserting inside the helper so each test's own assertion stays visible, and the test asserts 0. The assertEquals(1, requests.runAll()) check moves into the helper. It guards against a vacuous pass where nothing was queued, and that applies to every caller. Once the helpers are in use, MessagesTest no longer needs its Looper, ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask imports. FeedbackTest drops its Store, LoginSettings, PausedExecutorService and ShadowPausedAsyncTask imports, and its remaining use of ShadowDialog and ActivityController stays. The behaviour being checked is unchanged.